Several identifiers across the app are misspelled or misleading: a local "uintName" in the house list adapter, date views called "mTv_data", a submit listener stored as "adapter", and similar. Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

In HouseAdapter's bind code, the unit name from getBuildUnitName() goes into a local called uintName. That local is then joined with the area, building and door names into the "area-building栋-unit单元-door" label passed to highlight(). The typo has no effect at runtime, but it reads like "uint" and is easy to misread. I rename it to unitName and update the one place it is used. The concatenation, the suffixes and the case where a null part prints as the text "null" all stay as they are. The existing comment already describes the result correctly and needs no change.

This belongs to a wider cleanup of names. Elsewhere, mTv_data becomes mTv_date, oldCookie becomes oldToken, and the CalendarDialog's field adapter and setter setAdapter become submitListener and setSubmitListener. setAdapter is public, so every caller probably needs a look. There is nothing new to test. The test that matters is that the house label for area A, building 3, unit 2, door 101 still comes out as "A-3栋-2单元-101", and the project still compiles.